The spinner listener for the cashdesk turnover and cycle report screens writes the chosen position into fields on the two fragments, fields that nothing appears to need. I want selecting an item to only load the matching report, so the fragments carry no unused spinner state.

Today, on item selection in mode 1, the listener casts the target to CashdeskTurnoverFragment, stores the position in selectedPosition, shows the activity's loadingDialog and calls getCashdeskReport with towerId and range. In every other mode it casts to CashdeskCycleFragment, stores the position in spinnerPosition, and calls getUserReport with cycleEnd, cycleStart, cycleId and range. The stored positions play no part in either request, since the request uses range. I think nothing reads these fields back, but I still need to check both fragments for readers, for example code that restores the spinner selection after recreation.

I could keep the fields and just give them clearer names. Dropping the writes is simpler if there are no readers. It also lets the fields themselves be deleted from the fragments in the same pass, and those fragments must then still compile. A test should pin down that picking an item in either mode still shows the loading dialog and sends the same request with the same range as before.